The VIP screen's binding class, and the login, mine and price-item bindings like it, match variable ids by bare integers: 5 for page, 7 for viewModel, and 0 for a LiveData field change. If the project's BR id table ever shifts, for example when a new binding variable is added, these classes silently route values to the wrong setter or miss change notifications. Each binding should take its ids from the app's BR constants so they stay in step. The code should also be easier to read, without an aliased adapter import or throwaway locals in the constructor.

Right now FragmentVipBindingImpl's setVariable switches on 5 and 7 to call setPage and setViewModel. setPage and setViewModel pass the same numbers to notifyPropertyChanged, and onChangeViewModelOIsVip only sets the dirty flag when fieldId equals 0. Those literals just happen to match the current BR table. Nothing ties them to it, so any change to the set of binding variables in the module could reorder the ids. Then setVariable would cast a VipFragment as a VipViewModel, or simply return without binding anything.

I'll import com.altetec.zaoyin.BR and use BR.page and BR.viewModel in setVariable and in both notifyPropertyChanged calls. For the LiveData change check I'll compare against BR._all, which is probably 0 today, so behaviour shouldn't change. That keeps the class correct by construction and doesn't depend on where the numbers came from. A lookup table or some reflection would also avoid the literals, but that adds machinery for ids the compiler can already resolve. Since Kotlin `when` branches accept non-constant expressions, the BR fields work as branch conditions either way.

While I'm here I'll drop the `bindings.ViewBindings as BindingAdapters` alias and call ViewBindings.setOnClick directly. The alias hides which adapter class is involved. I'll also collapse the constructor's temporary view1/view2 locals into direct casts on mboundView1 and mboundView2, which changes nothing at runtime. The dirty-flag masks (0x1, 0x2, 0x4, 0xa) stay as they are. The same hard-coded ids and alias show up in ItemPriceBindingImpl, ActivityLoginBindingImpl and FragmentMineBindingImpl, so those need the same treatment. Any other binding classes under bindings probably need a look too.

A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and reach the right setter, and that an unrelated id returns false. Posting a value to oIsVip should still mark the binding dirty and update mboundView1's text. The pay button should still get pageOnClickPay through ViewBindings.setOnClick after a page is set.